The theme file exposes its runtime colour references (primary, on-primary, secondary, background, card, border, text and similar) as @Composable getter properties, but they use PascalCase names such as SphereLearnPurple. That breaks the Kotlin rule that properties are lowerCamelCase. It makes them look like types or composable functions at call sites, and it disagrees with code that already expects camelCase names. At least one shared-lambdas file already imports sphereLearnPurple. Please rename these references to lowerCamelCase and update every caller so the project compiles and reads consistently. The colours themselves must not change.

Each of these theme references is a top-level val with a @Composable get() that reads one slot of MaterialTheme.colorScheme. SphereLearnPurple reads primary, SphereLearnLightPurple and SphereLearnSurface2 both read surfaceVariant, and SphereLearnOnPurple and SphereLearnOnAccent both read onPrimary. They behave like properties, not composable functions, so the Compose habit of PascalCase for composables does not apply. Kotlin naming rules expect lowerCamelCase here. The mismatch is already real: the ComposableSingletons file imports com.example.ui.theme.sphereLearnPurple, and that name only resolves once the theme declares it.

I am renaming the declarations themselves rather than adding camelCase aliases next to the old names. Aliases would leave two names for every slot. The file already has deliberate duplicates, Surface2 with LightPurple and OnAccent with OnPurple, and aliases would make that worse. The getters, and the colorScheme slot each one returns, stay exactly as they are, so nothing about rendering changes. I also need to update the KDoc comments that cross-reference the old names, so they point at sphereLearnLightPurple and sphereLearnOnPurple.

The renames touch every caller. The year/subject card imports and uses sphereLearnPurple, sphereLearnTextDark and sphereLearnTextMuted. SphereLearnPastQuestionsList uses the text colours for its titles and empty-state icon tint. The ComposableSingletons file probably gains further lambdas for the math library view that use the new names too. Other screens that import the old names will fail to compile until they are updated, so I will search the whole project for each old identifier.

SphereLearnSuccessText, which picks LightSuccessText or DarkSuccessText by comparing the background to LightSphereLearnBg, keeps its PascalCase name in this pass. Whether it and anything after it should follow the same convention still needs a look. Some names such as SphereLearnPastQuestionsList are genuine @Composable functions and must stay PascalCase, so a blind search-and-replace on the "SphereLearn" prefix would be wrong. The main check is that the build compiles. A small UI test could render a composable inside the theme and assert that sphereLearnPurple equals colorScheme.primary, and that sphereLearnSurface2 and sphereLearnLightPurple resolve to the same colour. That would pin down that the rename changed no slot.